The control box for the vocalise screen builds the slide-in and slide-out animations of its mini and full status bars from four bar-specific offset helpers, one per bar and direction. Each is a one-off class for what is probably the same small calculation, a fifth of the bar's size. The screen control box is being moved to shared divide-by-five mappers at the same time. This screen should use the shared one-fifth offset mappers too, so the per-bar helpers can be dropped. The fade, the 400 ms timing and how far the bars slide must not change.

Each bar's enter transition is built the same way. A fade-in from p.e0_2.c with a 400 ms spec is joined by b() to a slide from p.e0_2.g, whose offset function is wrapped in p.v0_2. The exit is a fade-out from p.e0_2.d joined to a slide from p.e0_2.i, with the offset wrapped in p.w0_2. Both are passed to p.w_2.e together with the visibility flag: showMiniBar for the mini bar, and transposeState equal to 2 for the full bar. The only bar-specific parts of these transitions are the four offset singletons, MiniBarEnterOffset, MiniBarExitOffset, FullBarEnterOffset and FullBarExitOffset.

I am replacing those four references with the generic mappers. DivideByFiveMapper and ScaleByFifth go into the enter slides, and IntDivideByFiveMapper and DivideByFive go into the exit slides. I am not collapsing them into one object the way the screen control box does with DivideByFive2. The reason is that p.v0_2 and p.w0_2 probably expect different function shapes, and the "Int" in one name hints at that. I need to confirm that each mapper's argument and return types match the wrapper it goes into.

DivideByFive exposes its singleton as the lowercase field instance, not INSTANCE. I need to check that this field really exists and is initialised. Otherwise the exit slide of the full bar gets a null offset, and that would only show up when the bar hides.

Everything else in these blocks stays as it is. That covers the 400 ms specs, the second argument of 2 to the fade builders, the composable keys -187503154 and 1979766917, and the 200064, 18 arguments. The group-closing calls after the mini bar must also stay untouched, since the comment warns their count matters.

Once nothing refers to the old offset classes, they can probably be removed. I still need to search for other references first.

A test should pin down a few things for both bars:
- the slide offset for a given bar size is a fifth of that size, with the same sign as before, in both directions;
- showing and hiding still takes 400 ms with the fade intact;
- the full bar still appears only when transposeState is 2.